The game screen and its helper classes have built up misspelled identifiers and small leftovers that make the code harder to read and search: the feather tile index, the destroy-sound counter, the explosion sound key, and the particle counter are all misspelled, and there are cryptic local names and redundant casts. The recolouring sweep across the board also stops at hard-coded column and row numbers instead of the board's actual size, so it would break on any other board size. I want these cleaned up so names read correctly and the sweep follows the real board dimensions, with gameplay unchanged.

Today the recolouring sweep in the game screen advances color_x each step. When color_x equals 7 it checks whether color_y equals 8 to decide that the sweep is finished. Those literals probably match the current board, but the screen already has width and height, and the destroy sweep next to it works on the same boxen grid. If a level ever uses different dimensions, the sweep would either index past the array or stop early. I compare against width for the column wrap and against height - 1 for the last row. That keeps the meaning "past the last column, on the last row" without tying it to one board size. I prefer this to a pair of new constants, because the real dimensions are already in the fields.

The rest is naming. FEEDER becomes FEDER, matching Animation_Feder, which uses it as the mesh offset. destory_Sound becomes destroy_Sound, which keeps its every-fourth-box sound logic with the reset at 3. SOUND_EXLPO becomes SOUND_EXPLO. The local nwm returned by Moor_Vermehren becomes neues_moor. FEEDER and SOUND_EXLPO are public static fields, so every reference has to move together. That means Animation_Feder's render call, Touch_a_Bomb's Play_Sound call, and Screen_Start's declaration and Load_Sound call all change in the same pass. The string value "EX" stays, so the sound manager's lookup is unaffected. I still need to search the rest of the project for any remaining use of the old names before compiling.

I also drop the assignment abschliesen = false in the level setup, since the field is already initialised to false. This is only a no-op if that setup runs once on a fresh instance. If any path reloads a level on an existing Screen_Game after abschliesen became true, the reset matters. I need to confirm that before removing it. Alongside this I clean related files. The particle counter in Panel_Ergebniss gets its correct spelling. The main-menu button there gets its own name instead of reusing "weiter". Redundant Mesh casts go away in the particle animations, which assumes Get_Mesh already returns Mesh or the field is typed so; the compiler will tell. In Box, the float multiply-then-cast in Add_Punkte becomes plain int arithmetic, the duplicated MAUER comparison is removed, and a temporary item variable is dropped.

For testing, the useful check is that scoring and sweeps behave exactly as before. A 3+5 cross should still award 450 + 750. The colour sweep should visit every cell of the grid and clear set_Color only after the final cell of the last row. The explosion sound should still play on a bomb touch. A test running the sweep on a non-default board size would pin down the generalisation.